In the deactivation-reason list adapter, the constructor parameter that holds the view model is named `arrayList`. That name suggests a plain list, but the parameter is really a `CommonListViewModel`. Anyone reading `arrayList.commonListDetails.value!!` has to stop and work out what it is. The local that holds the inflated row view in `onCreateViewHolder` also has a misleading name, `lstItemInflater`, since it holds a view and not an inflater. The names should say what these things are. Behaviour must stay exactly the same: selection, highlighting and item count all keep working as they do now.

`DeActivateReasonListAdapter` takes a `CommonListViewModel` as a private constructor property called `arrayList`. Every read goes through `arrayList.commonListDetails.value!!`: binding the name, the click toggle, the loop that clears every `is_selected` flag, the background choice, and `getItemCount`. So the name turns up in many places and each one suggests the wrong type. In `onCreateViewHolder`, the value returned by `LayoutInflater.from(...).inflate(...)` is stored in `lstItemInflater` and passed to `CommonViewHolder`. That value is the row view, not an inflater.

I'll rename the property to `reasonViewModel`, which says both what it is and what it holds. I'll rename the local to `view`. These are pure renames. I'm deliberately leaving the rest alone: the repeated `value!!` dereferences, the O(n) clear loop, and the full-refresh approach noted in the comments. Cleaning those up, for example by caching the list in a local or holding the previous selection index, would change runtime behaviour around a null list or refresh granularity. That belongs in a separate change, not mixed into a naming cleanup. The comments already describe the single-selection rule and the reason for setting the background in both branches, so they stay as they are.

The property is private, so no code outside this class can refer to it by name. Callers construct the adapter positionally, and renaming a constructor parameter only breaks call sites that use named arguments. I should grep the project for `arrayList =` used with this adapter's constructor to confirm there are none. `mActivity` is public and stays untouched. I also have to catch every occurrence inside the class, including the one in `getItemCount`. A missed one would be a compile error, so the compiler guarantees the rename is complete.

Since nothing observable changes, there's no new behaviour for a test to pin down. The useful check is that existing behaviour holds. Tapping an unselected reason should select it and clear every other one. Tapping the selected reason should leave nothing selected. Bound rows should get `bg_edit_text_border` only when they are selected. The item count should match the view model's list size. A quick manual run of the deactivate screen covers this if no adapter test exists.